The view binding classes still put an explicit cast on every ViewBindings.findChildViewById lookup, for example (TextView) and (AppCompatCheckBox). These casts are redundant noise, repeated across many bindings. The lookups should read without them, and binding behaviour should not change.

In CheckBoxTextBinding's bind method, each child lookup casts the result of ViewBindings.findChildViewById to the declared field type. Examples are title and subtitle as TextView and checkBox as AppCompatCheckBox. Each lookup is followed by a null check that breaks out of missingId, so the id of the first missing view is the one reported. The casts are probably redundant because findChildViewById is likely generic, inferring the return type from the assignment target. That is worth confirming before I remove them. I'm dropping only the child casts. The (ConstraintLayout) cast on rootView stays, because rootView is a plain View and not a lookup result.

The same cleanup applies to the other bindings, including FrameTextBinding2, TextSwitchBinding and TextListBinding, and possibly others. Lookup order and null checks stay untouched. The comment on check_box still holds: a view of the wrong type still fails when it is assigned, but the cast is now implicit. A test should pin down two things. Missing ids are still reported in the same order. A correctly typed layout still binds all of its fields.